The binding implementation classes for the card-gift mileage rows, and several sibling binding classes, look up variable ids through a separate `BindingIds` holder. Some import it from `binding` and others from `bindingids`. Each row's `setVariable` and the `notifyPropertyChanged` calls in its setters should use the app's standard data-binding id class for `com.brilalix.account`. Ids then come from one consistent source that matches what callers pass in.

Today `setVariable` in the mileage-record binding compares the incoming `variableId` against `BindingIds.detailAdapter` and `BindingIds.remStatus`. The adapter and remStatus setters also report changes with `notifyPropertyChanged(BindingIds...)`, with `BindingIds` imported from a `binding` package. Sibling classes import a class with the same name from `bindingids` instead. Having two holders for the same ids is fragile. If a holder's integer values ever differ from the ids that callers and observers use, `setVariable` quietly returns false and the view is never rebound. The project's generated `com.brilalix.account.BR` is the canonical source, so I switch the import to that class and replace every `BindingIds.x` with `BR.x`. I don't keep a local alias class, because that would just keep the duplication alive.

The behaviour should stay the same. The dirty flags stay 0x1 for detailAdapter and 0x2 for remStatus, the casts are unchanged, and an unknown id still returns false. I still need to check that `BR` actually defines `detailAdapter`, `remStatus`, `item`, `amountText`, `adapter`, `viewModel` and `_all`. The same substitution has to go through the other row and dialog bindings. A test should check that `setVariable(BR.detailAdapter, adapter)` returns true and stores the value, that `BR.remStatus` does the same, and that an unrelated id returns false.